The withdraw test for an amount above the available balance is not reliable. It searches the whole screen's visible texts for the "exceeds available" message, so it can pass or fail depending on what else is on screen. The test should instead confirm that this error is shown on the amount field itself.

Right now, after entering "3000", the test calls waitUntil and on each check runs roots(main.window.decorView), then looks for the string from ResourceIds.exceedsAvailableError in StartProgram.visibleTexts of the decor view. That only asks whether the text appears anywhere in the window. If the number field holds its error in a way that visibleTexts does not collect, the test times out. If the same string turns up elsewhere on screen, it passes without proving anything about the field.

I'll get the amount field directly: main.shown().requireView().findViewById for a PelmeMexNumberTextFieldView with id R.id.numberField. Then I wait until its error equals the message exactly. This ties the check to the field that owns the validation, and it no longer depends on how the screen tree is walked. The test needs an import for the view class. It still asserts at the end that no "withdrawal" transaction exists for the user. I still need to check that shown() returns the withdraw fragment at that point and that numberField is the id of the amount field.